Choosing a section, colour or size in the text style popup changes the app-wide default text style object itself, so every later reader of that default sees the user's picks. The popup should edit only its own style and hand it back when it closes. The section and size click listeners also need to reach the popup's adapters and style.

Today `textStyle` in `TextStylePopup` is a lazy that returns `TextConfigs.textStyles.value` itself. Every pick mutates that shared instance, and the dismiss callback hands the same instance back, so the default is changed even though the popup only means to report a result. I'll have the lazy build a fresh `TextStyle` from the default's `textSection`, `textColor` and `textSize`. That keeps the "read once on first use" timing and leaves the default untouched. The catch is `textFont`: it is a body property, not a constructor parameter, so the copy starts with it as null. That still needs a look wherever a font is read from the returned style. A test should pin down that after picks and dismiss, `TextConfigs.textStyles.value` still holds its original section, colour and size, and that the callback receives a distinct object carrying the picks.

`ChoiceItemClickListener` and `DiaryItemClickListener` cast their target to `TextStylePopup` and reach for `sectionAdapter.value`, `sizeAdapter.value` and `textStyle.value`. Those properties are private, so I'll make `sectionAdapter`, `sizeAdapter` and `textStyle` public and update the listeners to use them directly. The content-view call `j(c(...))` and the dismiss hook `c.s = object : d()` use unclear names. I'll replace them with `setContentView` and `setOnDismissListener`, so the style is still reported once, on dismiss.